The client-side skill HUD state identifies weapons by bare integers (0 through 8) in several places: the hold check, the slot count, the icon choice and the slot remapping. These numbers have to match what the server sends in the skill HUD payload, but nothing ties the two together. Adding a weapon or renumbering one could quietly break the HUD. I want the client code to refer to the same named weapon identifiers the payload uses, so the meaning of each case is clear and client and server stay in agreement. HUD behavior must not change.

SkillHudClientState decides what to draw from a State record whose weaponId is an int received from the server. That int is compared against literals all through the class. In the tick path, weaponId 0 means no weapon. isStillHolding maps 1 through 8 to items: Judgment, Restricted Judgment, Sky Spear, Arrogant Water Dragon King, the Chanting Demon blade plus scabbard, Unnamed Short Sword, the fusion bracelet, and Plain Staff. slotCount maps the same ids to 4, 2, 3, 1 or 2 slots. iconIndex and visualSlot special-case 5 and 8, and the render path checks 7 to pick FUSION_ICON. State.EMPTY is built with 0.

The trouble is that each number means something only by convention with the encoder on the other side. Someone reading "case 7" has to know it is the fate-bond bracelet. Anyone changing the payload's numbering has to search this file for stray digits. I want the constants to live on SkillHudStatePayload, next to the wire format, and I want this class to reference them: NONE, JUDGMENT, RESTRICTED_JUDGMENT, SKY_SPEAR, WATER_DRAGON, CHANTING_DEMON, UNNAMED_SHORT_SWORD, FATE_BOND, PLAIN_STAFF. The same cleanup is happening in PlayerCastAnimationManager, whose animation switch is moving to constants on PlayerCastAnimationPayload, so this keeps the two consistent.

I could use an enum with an ordinal or id field instead. But the value already travels as an int, and the switches here are on int. Keeping public static final int constants keeps the wire format and the switch shapes untouched. Java allows them as case labels only if they are compile-time constant expressions, so the payload must declare them as static final ints initialised with literals, not computed values. That needs a look when the constants are added. An enum would also force decode changes in the payload and its handler, which goes beyond what this cleanup needs.

The values have to come out exactly as before: NONE 0, JUDGMENT 1, RESTRICTED_JUDGMENT 2, SKY_SPEAR 3, WATER_DRAGON 4, CHANTING_DEMON 5, UNNAMED_SHORT_SWORD 6, FATE_BOND 7, PLAIN_STAFF 8. Any mismatch would make the client drop the HUD, because isStillHolding would fail, or show the wrong slot count. Some mappings are easy to get wrong. FATE_BOND must go to isFusionBracelet. CHANTING_DEMON still needs the main-hand blade and off-hand scabbard check, not the either-hand check. The iconIndex overrides must stay tied to the right weapon and slot: Chanting Demon slot 2 and Plain Staff slot 1 both use icon 3. So must the visualSlot remaps, which put ultimate in slot 1 for Plain Staff and in slot 2 for Chanting Demon. Unknown ids must still fall into the default branches, giving false and 0.

Other places need checking too. The server-side code that builds SkillHudStatePayload probably still writes literals. Those writers should switch to the same constants, so the encoding side can't drift either. That is probably outside this class.

For tests, rendering is awkward, so I'd pin down the payload side. A test should assert the exact numeric value of each constant, so a renumbering shows up as a deliberate break. If slotCount and iconIndex can be reached, a small table test should confirm that each weapon constant gives the same slot count and icon indices as before. Starting a client and holding each weapon once is a reasonable manual check that the HUD still appears and shows the right icons.